The bookshelf fragment's presenter is only reachable through its own contract-specific factory. Shared base-class code probably needs to get it as a plain base-contract presenter. The fragment should expose it that way, matching the other fragments and screens being updated alongside it.

Right now the fragment builds its presenter through createPresenter. The rest of the fragment reaches it through the presenter field, cast to SignInContract.SignInPresenter before calls like loadSignInfo and loadBigGift. Shared code that only knows about com.tordetor.base.Contract has no typed hook to obtain it. The fix is a small accessor in the fragment, typed as Contract.Presenter, that delegates to createPresenter. I also need the Contract import. I delegate instead of copying the construction so the presenter type stays defined in one place. The same accessor goes into SearchHotFragment, UserFragment and BookCityModelFragment. I still need to check what exactly BaseFragment2 expects here.

One edge case is that the accessor calls createPresenter, which probably builds a new instance on every call rather than returning the stored presenter field. So I need to confirm that whoever calls the accessor calls it once and keeps the result. A test should check that the accessor returns a non-null presenter that can be cast to SignInContract.SignInPresenter, since the fragment relies on that cast.